The remote fragments react to the interstitial ad shown before a remote opens through a listener interface of the app's own, with load/open/close style events. The ad object kept in SessionHolder.session now reports through the Google Mobile Ads SDK's full-screen content callback, so these fragments need to listen for its events instead. A tap must still open the remote when the ad fails to show, and must clear the held ad once it is dismissed, so a closed or broken ad is never reused.

Right now each RemoteFragment, for example RemoteFragment328, shows SessionHolder.session on the host activity and then attaches a util.AdEventListener through setAdListener, overriding onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. The failure handler drops the held ad and opens the remote directly. The close handler sets SessionHolder.session to null before leaving. That listener shape does not match what the ad object now reports, so the wiring has to move to FullScreenContentCallback via setFullScreenContentCallback.

I map the events by meaning rather than by name. onAdFailedToLoad becomes onAdFailedToShowFullScreenContent(AdError), because at this point the ad is already loaded and the only failure left is failing to show. onAdOpened becomes onAdShowedFullScreenContent, and onAdClosed becomes onAdDismissedFullScreenContent. The bodies stay as they are, with the same log calls, the fallback that drops the ad and opens the remote, and the clearing of SessionHolder.session on dismissal. The callback has nothing matching onAdLoaded or onAdLeftApplication, so I keep those as plain methods and drop their @Override, which would otherwise not compile. They simply will not be called. The AdError argument goes unused for now. The callback is still attached right after show(). I leave that order as it is here, though it probably needs a separate look.

The same edit has to go into every RemoteFragment variant, such as 117, 164, 210 and 304. The type held in SessionHolder.session probably needs a look too, to be sure it exposes setFullScreenContentCallback. A test should check three things: a show failure clears the held ad and still opens the remote, dismissal clears the held ad, and a second tap after either of these takes the direct path.